The main screen now keeps every tab it has visited in the fragment manager and hides the inactive ones. Because of that, tests that look up a view by id on the activity can hit a hidden copy first, for example another tab's order list or status text, and then act on the wrong one. Lookups should return the view the user can actually see.

Today find looks in the top dialog's decor view with findViewById, then falls back to current().findViewById. findViewById returns the first match in tree order. Until now only one tab fragment was attached at a time, so that was enough. With tabs hidden instead of replaced, several copies of the same id, such as listview_dingdan or tv_status, can sit in one window. The first match may belong to a hidden fragment, and clicks or typing would land on it. The MyOrdersTest changes suggest the same issue comes up there, where list picks the visible fragment.

I'll walk the view tree myself and return the first view whose id matches and whose isShown() is true. I try the dialog first, then the activity's decor view. As a last resort I still fall back to the plain findViewById on the activity, so a view there that is legitimately not shown can still be found, and the "no view" error fires when neither a shown view in the dialog nor any view in the activity has that id. Because isShown() checks ancestor visibility, a hidden fragment's subtree is skipped. A test should click or type on a view in a tab revisited after switching, such as the detail and order flows, and confirm the shown instance is the one affected.